This dictionary class stores and reads its name entry under the NAME key and its typed entry under the TYPE key. The data it works with keeps those entries under P and O, so values are missed on read and written where nothing looks for them. Both entries should round-trip under the expected keys, and the getter should be called getFontCache.

Today getName2 resolves PdfNames.NAME and setName puts under it. The typed entry is keyed on PdfNames.TYPE in four places. getType falls back to a PdfString of defaultValue when the key is absent, but only if PdfGlobals.flags is 0; otherwise it resolves directly. setType puts the value only when it equals validValue or defaultValue, and only if flags is 0. So the cause is plain wrong keys. I will switch the name entry to PdfNames.P and the typed entry to PdfNames.O in every read and write. That keeps getters and setters consistent and leaves the default and validation branches alone.

Renaming getType to getFontCache means every caller of getType on this class has to be updated. That still needs checking across the project. setType keeps its name. A test should set a name and read it back under P, set validValue and read it back under O, and check that with flags at 0 and O absent the getter returns defaultValue.